The restore screen's scaffold lives in a separate class, but it cannot reach the activity's view model, its main content composable or its file-picker launcher. The screen should show the restore content, and its centre button should open the backup file picker.

In JPCRestoreActivity, viewModel, MainContent and launchFilePicker are all private. MainContent picks a landscape or portrait layout from ResourceFlags.landscape. launchFilePicker tries FilePicker.launchDocumentPicker with BACKUP_DOCUMENT_REQUEST_CODE and falls back to the built-in browser. The scaffold class takes the activity as a constructor argument, but it calls activity.onCenterButtonClicked, activity.RestoreContent and viewModel.enabledState. Those names do not match these members, and the real members are private, so the scaffold cannot use them.

I am widening the three members to internal rather than public. That gives the module-level scaffold access without exposing them further. I prefer calling them directly over adding forwarding wrappers. It also keeps a single picker path with its fallback. The scaffold class gets a restore-specific name and calls launchFilePicker, MainContent and viewModel.importFailed. Its helper is named enableRestore but sets importFailed, so whether that flag is the right one still needs a look. Other callers of the old names probably need updating. A test should check that the centre button launches the picker and that the body falls back to MainContent when there is no error.